ContentDialog's setBackVisible and setCloseVisible hide their button when passed true, so every call site reads as the opposite of what it does. LoginHistoryDialog and the other dialogs need a name that matches the behavior, so nobody misreads a call and flips a dialog's buttons by mistake.

In ContentDialog, setBackVisible(boolean visible) stores the argument in backHidden and sets the back button INVISIBLE when it is true. The comment above it already says true hides the button. setCloseVisible works the same way with closeHidden. So LoginHistoryDialog's setBackVisible(true) actually hides the back button. The confusion has spread: the PhoneVerifyChain comment claims its dialog shows a back button while the call hides it. Flipping the logic to match the name would change the behavior of every dialog. I rename instead, to setBackHidden and setCloseHidden, with a parameter named hidden, so every caller keeps its behavior.

Every caller has to move: PayDialog, PolicyDialog, AccountDeleteDialog, PermissionDialog, LoginMainDialog, PhoneVerifyChain, LoginHistoryDialog, and the re-apply calls inside ContentDialog. The PhoneVerifyChain comment needs rewording too. While I'm in LoginHistoryDialog I also drop the redundant casts on findViewById, since it is generic. A test should confirm that passing true leaves the back and close buttons INVISIBLE, both when the call comes before the views are bound and after.